Three Robolectric test classes each repeat the same sign-in steps: point the app at the stub server, start it, type the login and password, press enter. Signing in should be a single shared step in the test base. Also, a sync left running after one test must not write into the next test's database.

Today EmployeeSyncTest, AccountLogoutTest and SignInTest each point the app at the stub server, start it, fill R.id.login and R.id.password, and click R.id.enter. SignInTest already wraps this in a private signIn(login, password) that reads its own server field. I'm lifting that helper into AppTestBase. Because the base class doesn't own the StubServerRule, the helper takes the server as a parameter. I'm choosing this over moving the rule into the base, which would force a server on tests that don't need one. Each caller then shrinks to one line, SignInTest drops its private copy, and the EditText imports go away from SignInTest and EmployeeSyncTest.

Since sign-in starts an employee sync, endApp could tear down the activity while syncInProgress is still true. That sync would then keep writing into the next test's database. Before the pause/stop/destroy step, endApp will pump each started controller until syncInProgress is no longer true, for at most 30 seconds. The existing tests should still pass. They also need to stay stable when run in sequence.